The HSLite dropped-records screen still reads its offline-list and delete endpoints from MyApplication.api and passes MyApplication.devId. The other device screens go through MyApplication.appHelper and deviceId. This screen needs to use the same shared URLs and device id so it stays consistent with them.

Right now HSLite_DroppedRecordsFragment builds its offline-list GET in initData() from MyApplication.api.offlineListUrl. It builds the delete POST in sendDelete() from MyApplication.api.deleteOfflineUrl. Both send MyApplication.devId as the device parameter. The other dropped-records fragments, HSB32, HSA32 and CS16, are all moving to appHelper.offLineUrl and appHelper.deleteOffLineUrl with MyApplication.deviceId. The config and chart screens are likewise settling on appHelper fields. The cause is the same in each case: these screens reached the endpoints through inconsistent holders and names.

I'll point both calls at the appHelper fields and switch to deviceId. I'm keeping every parameter name as it is: "devId" on the list, "DevId" on delete, plus the date bounds, paging and AuthCode, so only the URL source and device id value change. I should still check whether anything else in the project reads api, devId or the old field names before removing them. A test should check that both requests hit the appHelper URLs and carry deviceId, with the other parameters unchanged.